Several test helpers read Firestore in the same hand-written way: they attach a success listener, idle, then force-unwrap the captured value. This is repeated across the login, play, feedback and friends tests. When a read fails, the result is an unhelpful NPE. I want one shared way to await a Firestore task's result in tests, so failures are clearer and the helpers stay short.

Right now the `docs` helper in this test file declares a nullable `list`. It calls `get()` on the collection at `path`, captures `it.documents` in `addOnSuccessListener`, calls `Screens.idle()` and returns `list!!`. `Play.played`, `FeedbackTest.feedbacks` and `status`, and `Friends.entries` and `docId` all repeat that pattern. If the task fails, or never completes after idling, the listener never fires and the helper throws a bare NPE, or in `status`'s case quietly returns null. I'm moving the pattern into a single `Screens.result(task)` that idles and returns the task's result. That fits better than putting a private helper in each test class, because `Screens` already owns idling and is shared by every test.

Along with this, the repeated basicInfo collection path moves to a shared `Screens.basicInfo()`. The `tap` and drawer helpers in `Friends` move to `Screens.tap` and `Screens.open`. Then the unused `FirebaseFirestore` imports in those files can go. Here `docs` becomes a one-line expression with the same default path. The existing login assertions built on `docs()` should keep passing unchanged. That confirms `Screens.result` returns the same documents the listener used to capture.